Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or a 10-second limit passes. Some also carry a matching helper that waits for an SDK callback result. The copies have already drifted: the session test's version takes a timeout argument and the others do not. These tests should share one implementation, so that waiting behaves the same everywhere and a fix only has to be made once.

LandaZoHostTest has a private idleUntil that loops while the condition is false and the deadline, ten seconds out, has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It also has an await that hands a callback to the SDK call, polls until the result is set, and throws AssertionError("no answer") if nothing arrives. LandaZoSessionTest, NavigationTest, PreConversationTest and CommentCreationTest keep near-identical copies. The test helper object LocalApi in the reportreasons test package already has an idleUntil with the same fixed ten-second loop. The natural home is there, not a new helper file. I'll give LocalApi.idleUntil an optional timeoutMs that defaults to 10_000, so it covers the session test's variant while existing callers keep working. I'll also move await into LocalApi next to it.

For this host test, that means deleting both private helpers and importing LocalApi.await and LocalApi.idleUntil. The Looper and shadowOf imports then become unused and should go. The setup's await<Config> call on LandaZo.init has to resolve to the shared generic unchanged. The other four test classes need a similar import swap, with only the session test also importing await. LocalApi is internal, so its use from the landaZo.sdk tests probably depends on them sharing a module; that's worth checking. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave as before.